When adding photos in the join screen, the album picker lets the user pick one more photo than the slots left under the 9-photo limit. That lets the total go over 9. The picker's limit should match the remaining slots exactly, so the cap holds.

Right now, once the permission observable emits true, the code computes size as 9 minus mAdapter.getData().size(). That is the number of free slots. It then calls the Album multiple-choice picker with selectCount(size + 1). The comment even says the picker is given one more than the remaining count. So a user with, say, three photos already can pick seven instead of six, and the list can end up above the limit. I'm passing size straight to selectCount and trimming the comment so it only describes the remaining slots.

One case I want to keep in mind is checkedList(mAlbumFiles). If those pre-checked files also count against selectCount, the arithmetic might need another look. I should check how mAlbumFiles relates to the adapter data. A test should pin that with n existing photos the picker allows exactly 9 − n, and that the combined list never exceeds 9.